When an existing address is opened for editing, the form does not come up pre-filled with its details and region. It should show the stored address, including province, city and district, so that saving an unchanged region sends it back exactly as it was.

Right now `initData` reads the "address" extra into `editingAddress`, and then uses it to choose the title, "编辑收货地址" when editing. `initViews` also uses `editingAddress`: it sets the address text colour and copies province, city and district from it, and its comment says it depends on `initData` having run first. But `initViews` runs before `initData`. So when `initViews` checks the field it is still null, the pre-fill is skipped, and the stored region is never copied. The title still comes out right only because `initData` reads the extra itself before checking it.

My fix is to read the extra at the top of `initViews` and take the read out of `initData`. That works because `initData` runs afterwards and still sees the field set. I'd rather not reorder the lifecycle calls, since that is probably in `StepActivity` and would affect every other screen. I'll also correct the comment. A test should open this activity with an address extra and check that the form is pre-filled with the stored address. It should also check that saving without touching the region submits the original province, city and district.